The appointments tab test only checks that a new booking shows up in the day's list, under lv_fragment_appoint_calder. It never checks the month calendar above that list. Each day cell in that calendar should show a dot on any day that has an appointment. If the dot stopped appearing for today, the test would still pass. I want the test to also confirm that, once an appointment is booked for today, today's cell in the calendar shows the booked-day marker. That way a broken marker gets caught.

Right now the appointments test in MainTabsTest takes the shown fragment and finds the day ListView, lv_fragment_appoint_calder. It waits up to 5000 ms for the patient name to appear in the rows. Then it clicks tv_current_mouth and expects SelectePatient to open. Nothing looks at the calendar view that holds the id "calendar", so the booked-day dot goes untested.

The calendar is a nested view tree rather than a simple adapter I can query. So I'd add a small recursive helper that walks the hierarchy. A cell matches when it is a ViewGroup with at least two children, its first child is a TextView whose text is the day number, and its last child's text is "●" and is VISIBLE. Checking visibility matters, because unbooked cells may still carry the dot and only hide it. Matching on structure, and not on an id inside the calendar library's layout, probably keeps the helper from depending on internals. It also makes the helper cast that last child to TextView, so it throws instead of returning false if a group whose first child is a TextView showing the day ends in another kind of view. The day string comes from Calendar.DAY_OF_MONTH for today, which needs the Calendar, View and ViewGroup imports.

The new assertion goes after the list wait, so the data has loaded before I inspect the cells. Date rollover at midnight is an edge case. Today's number could also show up in a greyed cell from the next or previous month, but that cell would only match if its dot were visible too. The assertion should pin down only that today's cell shows the dot. The existing navigation check stays.